In onboarding, a navigator request for the interests step opens nothing: the adapter's branch for the interests step is still marked pending. So a user sent there never gets to pick interests. When that request arrives, the interests step should appear with the catalogue as selectable chips. The user picks some and saves. The choice should be stored on their profile and reported to analytics, and onboarding should move on to the avatar step.

Today the adapter's `Interests` case is commented out as PENDING, so `InterestsRequested` has no step to open. The existing `InterestsStepFragment` obtains `InterestsViewModel` with no parameters. That gives the view model no way to hand the finished step back to onboarding. The view model's init also calls repository methods (`getCurrentProfile`, `getUserInterests(userId, 100, 0)`, `getInterests(1000, 0)`) whose names or argument order no longer match the repository, which now takes the offset first. The step can't work until those calls are corrected.

I'll enable the adapter mapping instead of routing interests through some other existing step. The fragment gets its view model through Koin with a parameter wrapping the fragment itself, so the view model can submit the step once saving finishes. The Compose screen becomes an extension on the fragment. It renders the chips and toggles a chip on tap. It enables the save button only while some chip is selected, which matches the view model's rule for its first state. Save launches the save coroutine on the view model's scope. In the view model I switch to `fetchCurrentProfile`, `fetchUserInterests(userId, 0, 100)` and `getInterests(0, 1000)`, keeping the same limits but in offset-then-limit order.

The test should fetch the current profile first, because it needs the user id. Next it requests the step and checks that the step is `InterestsStepFragment`. It waits for a chip text ending in "Music", since the label probably carries a prefix, and taps it. The save tap sits inside the wait because the button only enables after the selection and loading finish. Finally the test pins three outcomes. The host's last resumed child is `AvatarPickerFragment`. The stub backend stores the interest id ("2") rather than the name. An `interests_set` event reports `["Music"]`.